The mEnable synchronisation tests cover only simple one-way and two-way cases. Several behaviours users rely on are never checked. Multi-handheld sync must keep its desktop/handheld OID mapping across repeated runs. The conflict dialog must let the user pick the desktop row, the handheld row, or skip. Failed syncs must give a clear reason: server not running, bad port, or mismatched table layout. The progress dialog must report whether the session stays open. These paths need automated coverage so regressions show up before users lose or duplicate data.

Right now the test class builds a desktop database, opens a form with a VICESYNC configuration, runs sync() and compares handheldRows() and desktopRows(). The scenarios stop at basic transfers. Nothing checks the bookkeeping table FENLATRA_SyncInfo, the conflict dialog's buttons, the error texts, or the session-keeping flag of the synchronise dialog. I want to add tests for all of these without touching production code. So every expectation has to match what the code already does, and if a test fails I treat that as a bug I have found.

For multi-handheld sync I need to read the mapping table directly. I will add a helper, syncInfo(), that selects from FENLATRA_SyncInfo ordered by DesktopOID. It skips rows whose DeviceName is 'FENLATRA_SyncInfo', which I take to be an internal marker row. Each row comes back as "Table Device DesktopOID HandheldOID". The scenario seeds a desktop row Dee whose timestamp lies in the future, using a small later() helper that adds a minute so it counts as changed. It then adds a handheld row Ann and syncs with Synchronize set to 0x40000003 and MultiHandheldSynchronize=1. After the first run I expect two cross-linked mappings, desktop 1 to handheld 2 and desktop 2 to handheld 1. The second run matters most. It updates Dee and inserts Eve with OID 0 on the desktop, and I expect the two old mappings to survive while a third, "People Dev1 3 3", is added. That is the point of the test's name: the prefetch step must not wipe or rebuild the table.

For conflicts I loop three times. Each time I change Ann on both sides, with the handheld age 31+i and the desktop age 35+i plus a later timestamp. The dialog's title should be the table name, and its buttons should read Desktop, Handheld and Skip for positive, negative and neutral. Pressing positive should copy the desktop value (35) to both sides. Negative should push the handheld value (32) to the desktop. Neutral should leave them apart, with 33 on the handheld and 37 on the desktop. Asserting both sides after each press is what proves that Skip really skips.

For error reporting I use one table of cases, each with a port preference, an optional replacement DDL and an expected message fragment. A port I got from a ServerSocket and then closed should produce "The mEnable server is not running." The text "port" should produce "Invalid mEnable port number." With the real server port, a desktop table whose first column is ID rather than an OID column should fail with the OID message. Then come a column-count mismatch, a renamed column (Nom) and a changed type (BLOB). The last case drops People entirely, and there I only check that the message mentions "People". I am not sure of the exact wording for a missing table, so I keep that check loose. After each case I press the positive button and expect no further dialog. That also checks that a failed run does not chain into a second dialog.

The progress-dialog test is narrower. I pull the private form field out of DroidDBMain by reflection, then check that DroidDBDialogSynchronize.close() returns the keep-open flag it was built with: true for true, false for false. Reflection is ugly, but adding an accessor just for a test would change production code, and I want to avoid that here.

Edge cases to watch: the timestamps need a real offset, or change detection may not fire. The closed-socket trick depends on nothing else taking that port again. The cases share state across iterations, so the DROP/CREATE order matters. The new tests also need imports for Timestamp, ArrayList, InetAddress and AlertDialog if the class does not already have them, so I will check that.